The DTO serialization tests include a case that pins the exact error wording the JSON decoder gives for unknown keys and wrongly typed numbers. That wording is not a behaviour the app relies on. The suite should cover only the DTO contracts we actually depend on.

Today `strictJsonRefusesUnknownKeysAndWrongTypes` builds a separate decoder through the unclear helper `ua5.j`, typed as `m62`. It feeds `PlayerConfigDto` an extra key and expects a `SerializationException` whose message contains "unknown key 'extra'". It then uses the shared `json` instance to decode `minVersionCode` given as a string and expects "whole number" in the message. Both halves test the serialization library's message text and configuration, not our DTOs. That makes them brittle and of little value. The same pruning is happening in the auth, install/consent, gesture and UI-value tests.

I could loosen the assertions to check only the exception type. But whether the shared `json` refuses a quoted number probably depends on its configuration, which is not a contract we want fixed here, so I drop the case entirely. The remaining tests stay as they are, including `accountPasswordFlagDefaultsToTrueAndIsWrittenOnlyWhenFalse`. I still need to look at whether `fail`, `SerializationException` or the `m62`/`ua5` imports become unused in this file, and remove them if so.